The solve table's generated query API and row fields no longer line up with what the sync repository calls. Several queries now have different names, and the solve row uses different property names for the id, the algorithm case, the archive flag, the extra JSON and the list index. Until the repository is brought back in line, the module does not build and solve sync, counting, range sums and session moves cannot run. The repository should use the current query and field names throughout and behave exactly as before. The session manager needs the same alignment.

The repository is written against an older shape of the solve queries. It calls countSolves, deleteById, selectById, selectByStatus, updateStatusAndUpdated, updateTimeAndPenalty, selectByTimeAndCreated, sumTimeBySession, selectInRange, sumTimeInRange and selectLatest. It also reads Solve.id, data, isLocked, extraData and index. The generated queries and the Solve row now carry other names. The row key is sid, the case field is algorithmCaseId, the lock flag is isArchive, the extra JSON is extra and the stored position is addJournal. The session helpers are now called insertSolveAt and insertSolve instead of computeIndex and indexOf. Nothing in the logic needs to change. Every reference has to follow the new names.

I am going to rename at each call site and leave the schema alone. Wrapping the new API in adapters that keep the old names would only add a second vocabulary to maintain. Renaming the schema back would probably break other users of the generated code. Some of the new names are unclear. addJournal holds the solve's index, and selectCountBySession returns a sum. I will treat them purely as the names the generated API exposes. Wherever the meaning is not obvious I will keep the existing comments.

The riskiest parts are the positional calls. In save, upsert takes about twenty arguments in a fixed order. I have to swap in sid, algorithmCaseId, isArchive, extra and addJournal in exactly the slots where id, data, isLocked, extraData and index stood. Otherwise a column can silently end up in the wrong field. toCreateBean, toUpdateBean and the SolveBean builder are positional too, so the same care applies there. Some code stays as it is. Local variables named id, data, isLocked and extraData in the JSON import path and in the upsert parameters are plain parameters, not row fields. The remote beans inside with(remote) also keep their own field names. Only Solve row accesses change.

A few renames need a closer check on meaning. selectListLessStatus replaces selectByStatus behind listByStatus, and the name hints at a comparison rather than equality. I need to look at the query text to confirm it selects the same rows as before. The session side has the same question with selectLessStatus. Likewise, selectFirstSolve backs latestSolve, so its ordering should still return the newest solve. The aggregate results now expose SUM instead of sum, probably because the column alias changed. The null handling stays the same: sumTimeInRange still falls back to 0 and sumTimeByType still drops nulls via mapNotNull.

On the session manager, replaceSession, selectByStatus, resetStatus, selectByTitleAndCreated and count become insertOrReplaceSession, selectLessStatus, migrateStatusOne, selectTrainingTypeName and selectCount. I do this in the same pass so the build comes back green all at once.

A test should cover several things. keyOf and find round-trip on sid. save followed by find returns identical algorithmCaseId, isArchive, extra and addJournal values, which guards the positional order. A remote merge keeps an existing row's index and computes one only for a new row. listByStatus returns the same set as before for a given status. The range and per-type sums return 0 on an empty range. The count flow still updates when a solve is inserted or deleted.